The common utils package has a file-system helper class called FileUtils2. The name says nothing about what the class does, and it is easy to mix up with the existing FileUtils. It should be renamed to something descriptive. Every caller should follow the rename, including the verification screens, the IO helpers and the upload observer. Behaviour must stay exactly as it is now.

In CompanyVerifyPersonActivity, the restore of cached verification info calls FileUtils2.fileExists on the avatar path and the ID path. Each call comes after a TextUtils.isEmpty check and before BitmapUtils.decodeSampledBitmap at 800 by 800. The class name FileUtils2 is unclear, and it sits next to a FileUtils class whose deleteFolder already delegates to it. I want one clear name, FileSystemUtils, for the class that handles path-to-file conversion, existence checks, creating missing files and recursive delete. I am renaming rather than merging into FileUtils because that keeps the change a pure rename with no moved logic and no risk to behaviour.

In this activity I only swap the import and the two fileExists calls. The conditions, the decode bounds and the selected-flag handling stay as they are. The same swap is needed in PersonalVerifyActivity, CompanyVerifyLicenceActivity, FileIoUtils (toFile, createFileIfAbsent, fileExists), FileUtils.deleteFolder and SendoutFileUploadObserver's cleanup of tempDir. There are probably other references in files I still need to check, so a full search for FileUtils2 has to come back empty before the build compiles. No tests need new assertions, since there is no change in behaviour. A compile plus the existing tests, if there are any, should be enough to confirm that nothing still refers to the old name.